In chat, if a hold-to-talk voice recording is interrupted by a cancelled touch (for example the system steals the gesture), the recording state must end cleanly. The button should return to "按住 说话", and no voice message should be sent or stored. We want this behaviour covered by a test so it does not regress.

The chat input's record button starts recording on ACTION_DOWN. The finger-up path has coverage, but an ACTION_CANCEL arriving mid-hold does not. If cancel is not handled like an abort, the recorder probably keeps running, or the button stays in its "recording" label, or a partial clip is sent as a message. I want a regression test in ChatJobsTest that drives the real view. The test logs in, opens the chat, switches to voice input through tv_voice_chatinput, and dispatches a DOWN on chatInput.recordButton. It then holds for over a second so a real recording exists, and only then dispatches CANCEL.

The test asserts two things. The button text resets to "按住 说话". The stored() helper counts zero outgoing messages matching 401003 with MSG_FROM = 0. Checking the database is better than checking the visible list, because a message could still be stored without being shown. Holding long enough matters, because a short hold might be dropped as too brief for an unrelated reason, and then the test would pass without exercising cancel.